The list of people who liked something stops paging once one page request fails: the loading indicator stays up and scrolling to the bottom never asks for more. Each successful page also seems to show its people twice. Paging should recover after a failed page, and each person should appear once.

Right now the next-page request only passes a success callback. When the request errors, nothing calls `loadingStatus(false)` or `scActivityLikedPeople.setLoading(false)`. The RefreshLayout's loading flag stays set, so `onLoad` never fires again and the footer keeps spinning. The fix is an error listener that clears both, the same cleanup the success path already does. The `hasData == 0` early return has the same problem: it resets the status and sets the bottom-of-list text, but leaves the refresh flag set. It should clear that flag too.

On success, the code appends the page to `likedList` and then calls `mAdapter.addAll`. I believe `likedList` is the same list the adapter holds, which would add every row twice. I'll keep only the adapter call and leave a comment saying why. The adapter's `addAll` calls `notifyDataSetInvalidated`, but the data hasn't gone stale, it has grown, so `notifyDataSetChanged` is the correct signal and should keep the list's position. A test should fail one page, check that loading can run again, then load the next page and check there are no duplicate rows.